In the group modify list, the counter `loadMaxCount` starts at zero, both when it is declared and whenever the adapter is built. Zero is probably also a real count or index, so a fresh list can look as if it has already loaded something. The adapter should start from a clear "nothing loaded yet" state every time it is set up.

Right now `loadMaxCount` is declared as 0 in `GroupModifyAdapter`. The constructor resets `allList`, `allListChoose` and `callBack` but never touches `loadMaxCount`. Zero is also the first valid position or count, so code that compares against `loadMaxCount` probably can't tell "not started" from "first item handled". I still need to look at where `loadMaxCount` is read and written, most likely in `getView` or the check-change callback, to confirm that. My plan is a sentinel of -1 at the declaration, plus a reset to -1 in the constructor next to the other per-instance state, so every construction begins clean. I prefer this over adding a separate boolean flag because it keeps one variable and needs no new state.

The risk is any comparison that assumes a non-negative value, for example using `loadMaxCount` as a list index or in a `<=` check. Each such use needs a check so -1 doesn't trigger a wrong path or an index error. Other files may need matching updates. A test should build the adapter, confirm the first item is treated as newly loaded, and confirm a second construction starts from the same -1 state.